Callbacks that fill a view once a cached or async load finishes extend several different base types (CacheLoader, AsyncLoader, LoadingLayout, LoaderView, ServiceWidget, LoadingWidget), and the corresponding view classes vary the same way. The aim is for all load-bound views and their callbacks to follow one shared base. That makes the code easier to follow and keeps callback behaviour consistent.

Right now BeneficiaryDetailsCallback extends CacheLoader.Callback. Its constructor makes a qualified super call, loader.super(cacheEntry), because the callback base is an inner class bound to the Loader it fills. The Loader in BeneficiaryDetailController extends CacheLoader. In the other callbacks I am consolidating, the same idea has a different name each time. I will move the Loader to AsyncView and make the callback extend AsyncView.Callback. The qualified super call stays as it is, and so does its comment, only renamed. That works because AsyncView.Callback is also a non-static inner class. The constructor shape has to match.

AsyncView.Callback is generic and takes an EventValue<LoadResult<T>>. Here it would be used raw with a CacheEntry, as TransferDataCallback is used raw with a ResultHolder. I need to confirm that CacheEntry fits that parameter and that the onSuccess/onError overrides in this class still line up. I also want to check that the Loader behaves correctly when it is detached before the load finishes, since the new base only follows the result while the view is attached. A test should pin two outcomes: the field list appears on success, and the empty-state text appears when every field is blank.